The purchases comparator is typed against a product type with unclear names and sorts by an unexplained chained accessor. It should sort billing products by their one-time purchase price using readable Play Billing names, matching the donate and subscription screens that share these products.

Today `comparatorPurchases` is declared as `Comparator<in k_2>` and reads `p1.a()?.b()`, falling back to 0L when that chain yields nothing. Its variables are called timestamps, but the names give no hint of what is actually compared. The same product type is being moved to `com.android.billingclient.api.ProductDetails` in `DonateAdapter`, `DonateFragment`, `SubscriptionFragment` and `SettingsActivity.OnPurchaseFinished`. This comparator has to follow, or sorting the donate items stops compiling. So I'll import `ProductDetails`, retype the comparator and read `oneTimePurchaseOfferDetails?.priceAmountMicros`.

I'm keeping the existing shape: the null fallback to 0L, the try/catch, and the greater-than check that returns 1 or -1. Products with no one-time offer, such as subscriptions, still sort first. I'm not changing the ordering rules here, but the equal-value case never returns 0. That deserves its own look, and so do the leftover "timestamp" names. A test should check that cheaper one-time products come first and that a product without offer details comes before any priced one.